The doctor profile presenter is written against a reactive library and view contracts whose names are unclear: the stored stream is an opaque type, and it is subscribed, scheduled and torn down through single-letter calls. It no longer matches the names the rest of the profile module uses, so it needs to move to RxJava 2's Observable and Schedulers. It also has to follow the renamed loading callbacks on the view, the renamed image-source flags and the renamed listener setter on the media picker. The profile screen should load, show and hide its progress, and pick images exactly as before.

Today the presenter keeps a field of an unclear type f_2 that ProfileRepository.getDoctorProfile returns. loadProfile shows progress with view.showLoading, attaches an ErrorObserver through a(...), and calls hideLoading on both the success and error paths. release calls c(...) with a scheduler reached through b.a.g.a_2.a(), then nulls the field and unregisters from EventBus. The constructor builds the ImageSourceDialog from SOURCE_CAMERA plus SOURCE_ALBUM and wires ProfileImageCallback through setCallback. The repository, ProfileService and the sibling presenters are all moving to io.reactivex.Observable, so this file has to match or it stops compiling.

The mapping is mechanical. The field becomes an Observable, a(...) becomes subscribe, and the scheduler becomes Schedulers.io() used with unsubscribeOn. showLoading and hideLoading become onRetry and onComplete, matching what ProfileEditActivity now implements: there onRetry calls showLoading2 and onComplete calls hideLoading2. This view is probably on the same contract. The image flags become CAMERA_FLAG and ALBUM_FLAG and the setter becomes setListener. The ErrorObserver bodies stay as they are, and so do the null checks on view, showProfile and the caching of doctorProfile. I am keeping the existing shape rather than reworking the presenter around a Disposable, because PasswordSetPresenter and ProfileEditPresenter are being converted the same way. One open point: unsubscribeOn returns a new Observable and does not cancel anything by itself. Whether release actually stops an in-flight request still needs a look.

Besides this file, MediaPickerView, ImageSourceDialog and the view interface have to carry the new names, or nothing compiles. A test should check three things. loadProfile calls onRetry first, then onComplete on success and on error. A successful emission reaches showProfile and sets doctorProfile. The picker dialog is still built with both camera and album enabled.